Print preview word-wrapping can hang or keep emitting empty lines when a field has zero width, or when a single character is wider than the field. Wrapping should stop cleanly once nothing more fits, adding the empty line once rather than relying on other termination paths.

In the wrapping routine, when no word fits (largestString is null), the fallback takes characters one by one while their summed width stays inside the field. It then adds text.substring(fromIndex, pos) and sets fromIndex to pos. If not even one character fits, pos never moves past fromIndex. An empty line is added, but fromIndex stays the same. The next iteration then starts from the same place and gets the same result. The existing comment admits that only the singleLine return ends this, so multi-line wrapping can spin or keep piling up empty lines.

The fix is narrow. When pos equals fromIndex, I set fromIndex to -1, which I take to be the end-of-text sentinel the loop already checks. That way the one empty line is still added and the loop ends. I still need to confirm that -1 is the sentinel the loop condition uses. I also update the comment to match. Tests should cover a width of 0 and a first character wider than the field, in both single-line and multi-line mode, and check that the call returns with exactly one empty line.